The test suite repeats the same setup boilerplate in many classes. Each one logs in a throwaway user and wipes local data, fetches the application context through its own helper, and some define private helpers for making a user VIP or reading server rows. That duplication makes the tests harder to read and keep consistent. This is test-only cleanup: the tests should share one set of helpers and keep checking exactly the same behaviour.

Right now RecycleTest, SearchTest and CollectTest in the ui package get their Context from a ctx() helper, probably supplied through the static import of OrganiseUi. SyncTest logs in with loginAs, calls deleteAllData itself, and keeps private makeVip and cloud(cls) helpers. cloud(cls) filters the fake server's rows down to the current uid. NoteDetailTest has its own copy of the login-and-wipe steps. I want all of this to live in TestSupport, with callers statically importing what they need. In RecycleTest that means a static import of TestSupport.* and a switch from ctx() to app() for the NoteManager and TodoManager lookups. The assertions stay the same, so the test still checks restore, permanent delete (sysStatus -1 and the todo cards gone) and clear-all.

One thing to watch: RecycleTest already wildcard-imports OrganiseUi, so importing TestSupport.* as well could make names like freshUser or note ambiguous if both classes define them. Whether that happens depends on how OrganiseUi changes alongside this, so I need to check it before compiling. I'm keeping the explicit TestSupport.idleUntil call as it is. The tests are themselves the check here, and all of them should pass unchanged.